Deleting a folder sometimes leaves some of its subfolders and notes behind. It happens when two entries share the same modification time. A folder delete should remove the folder and everything beneath it, whatever timestamps those entries carry.

Right now `EntryDataBase.query` passes `DatabaseColumns.DATE_MODIFIED` as the groupBy argument to `db.query`. The comment even says so: rows with the same modification time collapse into one. Callers that walk a folder's contents through this query probably only see one entry per timestamp. That would explain why a subfolder modified at the same moment as a sibling survives `NoteUtil.deleteFolder`, and why its notes survive too. Grouping by a timestamp has no real meaning here. It just drops data.

I'll stop grouping and order by `DATE_MODIFIED` instead, so callers still get a stable ordering while every matching row comes back. I'll also update the comment to match. Other callers of `query` may have relied on the deduplication, so they still need a look. The folder-delete test should add a folder `a3` whose modification time equals `a1`'s, with a note under it, and assert that both `a3` and its note are gone after the delete.